The offline comment queue is not kept per user. The first user's queue file path sticks for the whole process, so comments written after switching accounts go into the first user's queue. They can then be sent under the wrong account. Also, when a flush is only partly successful, comments that were already sent stay queued and are posted again. Each user should replay only their own queued comments, and only the failed ones should be retried.

Right now addCacheCommentData sets mCommentCache only when it is null. It builds the path from ConfigManager.getUserID() plus the delimiter and file name. After that first call the path is frozen, so if Lily queues a comment and then Mia logs in, Mia's comments go into Lily's file. sendCommentCache reads whatever mCommentCache holds, which may be stale or null after a restart. At the end of a flush it writes failList back only when failList is empty, and then deletes the file. If some sends fail, the file is left as it was and the sent items get replayed next time. My fix is to rebuild the path from the current user ID in both methods instead of caching it once. In sendCommentCache I also always write failList back, and delete the file only when nothing failed.

The test should cover three things. First, a flush as Mia sends only Mia's comment, carrying her uid. Second, after Lily logs back in, her good comment goes out once across two flushes, with her uid. Third, the comment on a missing article is retried on each flush.